The presenter code is hard to read. It has cryptic local names like `cl` and no-op steps such as a `.map` that returns its input unchanged. Readability should improve across presenters while behaviour stays exactly the same, so future changes are less error-prone.

In AddCardPresenter, the user-message stream calls `.map(userMessages -> userMessages)` before subscribing. That step passes each item through unchanged, so it does nothing except make readers wonder whether a transformation was intended. Dropping it leaves the subscribe call receiving exactly the same value on the same schedulers. In the channel-loading consumer, the result of `getChannelsInfo` sits in a variable named `cl`. Renaming it to `channels` makes the size check and the `updateChannelsList` call read naturally. Behaviour is unchanged: the list is still passed only when its size is greater than zero.

The same cleanup runs through the sibling presenters. In CredentialPresenter the `m`-prefixed locals become `cards` and `encryptedCards`, and their comments need the new names too. SettingPresenter gets the same treatment. That one needs a careful look, because reusing a single AESCrypt instance must keep identical encryption output. Existing tests should pass untouched.